Avatar calls across the contact, search and chat screens pass bare integers such as 6, 4, 18, 19 and 1 as the avatar display type. Nobody reading them can tell which style each call asks for. Call sites should name the intended style, so mismatches are easy to spot and later changes to the type codes are safer.

In SourceSearchAdapter, each search result row calls Avatar.showAvatar with the literal 6 as the display type, next to the contact's avatar URL and temail and the "backgroundColor" key. ContactSourceAdapter passes the same 6. Other screens pass 4, 18, 19 or 1. Because the value is a bare number, a reviewer cannot check whether a row meant the organization-style or the normal tmail avatar. I'll switch each call to the named constant in MsgConstants.ImageShowType that probably carries the same value: 6 becomes VISTOR_TMAIL_ORGANIZE here, and then the matching names elsewhere.

The rendered output must not change, so each constant has to equal the literal it replaces. That needs checking against ImageShowType, not assuming. The other arguments stay as they are, and each file needs the MsgConstants import. A small test that asserts VISTOR_TMAIL_ORGANIZE == 6, VISTOR_TMAIL_NORMAL == 4, VISTOR_MAIL_GROUP == 18, VISTOR_TMAIL_ORG_INNER == 19 and VISTOR_CHAT_GROUP == 1 would lock that in.